Several parameter and local names in the camera view model are misleading. The method that sends a control property to the device calls its arguments "methods" and "type", though they are a property name and its value. The local that holds the pushed message's "command" field is called "mCode". The quality method also uses "methods" for the property key. Readers have to work out from the bodies what these really are. The names should say what the values mean, with no change in behaviour, and they should match the sibling device-setting view models.

In the camera view model, controlDevice(String methods, int type) builds a DeviceTopicDefMessage with command 300013 for the device taken from mVideoView. It then calls addProperty(methods, type). So "methods" is really a property key and "type" is the value set on it. controlDeviceQuality puts "methods" as the key in a map with the cycled quality value. In the push handler, the int read from the "command" entry is stored in "mCode", and the switch runs on it. The "m" prefix suggests a field, yet it is a local, and "code" mixes it up with reply codes. None of these names matches what the value is.

I'll rename them to property/value, property, and command. These are pure renames. Parameter names are not part of a Java call site, so callers compile as before and positional arguments are unchanged. The method signatures stay the same apart from names, so overloads are not affected. The quality cycling (2 goes to 0, anything else goes up by one) and the switch cases 300014 and 300009 stay exactly as they are.

The same vocabulary shows up elsewhere. The camera-setting view model's controlDeviceSleep, controlDeviceSound and controlDevice also use "methods"/"type", and the device-setting view model reads "command" into "requestCode". I'll rename those too so the project uses one set of terms, and I'll fix the Javadoc mentioning "{methods: ...}". No test should change outcome. Existing tests, if any, should still pass, and a quick check that the 300013 payload key equals the passed property name is enough to confirm the behaviour held.